The list adapter is out of step with the reworked item and view holder model. Items should identify their view type by their layout, and binding should no longer take text size as an argument. The screen must keep rendering every item kind at the user's chosen text size.

Today `getItemViewType` returns `getItem(position).viewType`, and `onBindViewHolder` calls `item?.bindItem(holder, textSize)`. `onCreateViewHolder` looks up a factory in `EvneBexVH.factories` and throws `IllegalArgumentException` when none is registered for the type. In the reworked model, each item's layout id serves as its view type key, and binding becomes `bind(holder)`. So the adapter has to return `layoutId`, look up `EvneBexVH.CREATORS` (which must be keyed by those same layout ids), and set `holder.textSize` before binding. Using the layout id avoids a separate type constant that would have to stay in sync with the layout.

I set the text size on the holder even when the item is null. That is harmless, and a later bind still sees the right value. The view model changes alongside this: it uses the renamed repository calls and now copies the CMS keyword into the topic. I should check that the item builders read the keyword from there.

Tests should pin down three things. Every item kind's `layoutId` must have a registered creator. A holder must carry the current text size when it binds. An unknown type must still throw.